In CarefulFragment's tab setup, the text view is looked up from each custom tab view by `R.id.tabTextView`, and its nullability is left implicit. If a tab layout ever lacks that view, the failure shows up late and unclearly. The lookups should state plainly that the view must be there, and fail at the lookup if it is not.

Right now CarefulFragment inflates `custom_tab_layout` for each tab and calls `findViewById<TextView>(R.id.tabTextView)` there. It makes the same call on `tab.customView` in the selected and unselected callbacks, then sets size and color. `findViewById` can return null, and the result's type depends on how Kotlin reads that call. So the code's meaning about a missing view is not clear, and a null would only fail later, at first use. The other fragments are being tightened the same way, for example by giving `viewModel` an explicit type in SignUpFragment and Text1Fragment.

I'll add a non-null assertion at all three lookups. That types `textView` as a non-null `TextView` and throws at the lookup itself if the id is missing from the custom layout. I choose this over a safe call, which would quietly leave a tab unstyled. The outer `customView?.let` stays, because a tab may still have no custom view. A test should select and unselect tabs and check 18f with black against 14f with #666666.